Several of our spell and effect renderers, including the Power Word Kill renderer, hard-code the integer 15728880 as the packed light value for every vertex they emit. Someone reading the code can't tell at a glance that this means "full-bright, block and sky light 15", and one renderer even carries a comment whose only job is to explain the number. Please make these renderers express full-bright lighting in a self-describing way that is consistent across the project. The visual result must not change: the effects should still render at full brightness.

In this renderer, `addQuad` writes four vertices for a quad. Each vertex gets a position, a colour, UVs, the default no-overlay value `OverlayTexture.f_118083_`, a light value and a normal. The two vertices on the first edge use the bottom colour with `bottomAlpha`. The other two use the top colour at alpha 0, which produces the fade. The light argument on all four is the bare literal 15728880, the packed full-bright value.

The behaviour is correct. The trouble is that the number explains nothing. The same literal shows up in the ice storm, colour wind, magic spray, sparks spray and breath area renderers. The colour wind renderer has a comment that exists only to say "15728880 is the packed full-bright light value". A magic number copied across many call sites is easy to mistype and hard to search for with intent.

Minecraft already defines this value: `LightTexture.f_109904_` is the full-bright packed light constant. The overlay argument on these same lines already uses the engine's named `OverlayTexture.f_118083_` rather than a raw integer, so the light argument should do the same. I considered adding a project-local constant or a helper that emits a full-bright vertex. The engine constant is better because it adds nothing new to maintain and it matches how the overlay is already handled. A helper would also mean restructuring several differently shaped vertex-emitting methods, which is more than this cleanup needs.

In this file the work is small: import `net.minecraft.client.renderer.LightTexture` and replace the literal on each of the four vertex calls in `addQuad`. The colour, alpha fade, UV and normal arguments stay exactly as they are. Across the project I'll make the same substitution in every renderer that passes 15728880, each with the import. In the colour wind renderer I'll reword the comment so it says full-bright light (block and sky 15) without quoting the number. I still need to search the rest of the codebase for stray uses of the literal, including any written in hex or as a shifted expression, so no renderer is left out.

There is one risk. If the constant's value differed from the literal, every effect would quietly change brightness. I should confirm that `LightTexture.f_109904_` equals 15728880 in the Minecraft version we build against. It's a static final int, so the substitution should be a compile-time constant with identical bytecode values. Automated rendering tests aren't practical here. The meaningful checks are that the constant holds 15728880 and that the effects look identical in game, staying fully lit in dark areas as before.